The count-abbreviation helper `countCoverUinit` uses a local variable whose name, `maifoshow`, says nothing about what it holds. That makes the shortening logic harder to read and review. It should get a descriptive name, and the method's output must stay exactly the same.

Today `countCoverUinit` formats the count with a `DecimalFormat` and splits the result on the format's grouping separator. It then builds the short form from `countcover / 10000`, a dot, and the first character of the last group, and appends `unitssize` to get `sizeString`. That intermediate value lives in `maifoshow`, and the name is unclear. I'm renaming it to `shortCount`, which says what it is: the truncated numeric part before the unit. I could inline the expression straight into `sizeString`, but a named intermediate keeps the truncation step readable, so I'm keeping the variable. The variable is local, so nothing outside the method refers to it.

Behaviour must not move. The comment's examples give the check: 12345 should still give "1.2w" and 123456 "12.3w", where the suffix probably comes from `unitssize`. A test should pin those two cases, plus one value ending in zeros such as 10000, to confirm the first digit is truncated, not rounded. The comment speaks of counts below 10000 being returned unchanged, but the condition reads `countcover < 1000`. That mismatch is outside this rename and still needs a separate look.